The comments in the CrashMemoryMetricsReporter internal bindings still call methods by short names such as Y1, Ec and f(4). The code they describe calls accept, acceptWithResponder and hasFlag. A reader tracing how the proxy's ordinal is dispatched by the stub, or which flag selects the header check, has to guess which comment name means which method. The comments should name the methods the code actually calls, so the explanation of the two dispatch paths can be checked against the code directly.

The file's Proxy serializes reportMemoryRegion with REPORT_MEMORY_REGION_ORDINAL (0) and sends it through getMessageReceiver().accept. The Stub has two entry points, and each validates the header differently. The path with a responder calls validateHeader(hasFlag(4) ? 5 : 1), and the comments say it serves only control ordinal -1. The path without a responder picks 4 or 0 on the same hasFlag(4) test. The logic is fine, but the comments call these methods Y1, Ec and f(4), names that appear nowhere in the code. It is unclear why, and a maintainer cannot match them to anything.

I will rename only the method references in the comments. Y1 becomes accept, Ec becomes acceptWithResponder, and f(4) becomes hasFlag(4), so each comment names the call on the line beside it. The comments still say k for the validation call. I am leaving that for now because this pass covers only the accept, acceptWithResponder and hasFlag references, though validateHeader would read better and it still needs a look. I am not touching any code, ordinal or flag value; this is purely documentation. The sibling bindings, including LeakDetector, WebUsbService and Directory, get the same treatment for their own stale names, so the wording stays consistent across them.

No behaviour changes, so no new test is needed. Existing tests that dispatch reportMemoryRegion through accept, and that reject it through acceptWithResponder, should pass unchanged. A compile check would confirm the edits stayed inside comments.